The navigation drawer helper no longer builds. The user session, registration screen, main navigation screen and logout receiver it depends on have been rewritten in Kotlin, and UserManager has moved to the domain repository package, so its old static-style calls no longer resolve. The drawer still has to work as before. That means showing the logged-in or logged-out menu and the unverified-email banner with the user's name. It also means opening registration, the auction list, catalogs and reminders entries, and broadcasting logout so the app signs the user out.

The drawer helper is Java and reaches into several classes as if they had plain statics. It calls UserManager.isLoggedIn() and UserManager.getCurrentUser() from com.tornerex.api.repository. It calls RegistrationActivity.createIntent. For the auction list, catalogs and reminder list entries it calls three separate NavigationActivity factories, each given the context and two nulls. For logout it broadcasts LogoutReceiver.ACTION_LOGOUT. Those classes are now Kotlin, and UserManager lives in com.tornerex.domain.repository. BaseNavDrawerActivity is being switched to import UserManager from the same package, so I only need to line this file up with the new shapes.

UserManager is now a Kotlin object, so from Java I call UserManager.INSTANCE.isLoggedIn() and UserManager.INSTANCE.getCurrentUser(). RegistrationActivity keeps its factory on a companion, so I call RegistrationActivity.Companion.createIntent with the same arguments. I could add @JvmStatic on the Kotlin side to keep the old call sites. But that touches classes other callers already rely on, and going through INSTANCE and Companion keeps this file in step with how BaseNavDrawerActivity is being updated. The logout intent takes its action from LogoutReceiver.Companion.getClassName(). I still need to confirm that the receiver registers its filter with exactly that string. If it does not, logout silently does nothing.

The main edge case is navigation. NavigationActivity now has only a single companion newIntent(context), so startAuctionList, startCatalogs and startReminderList all build the same intent. The old calls already passed null for their extra arguments, so only the choice of factory told the three entries apart. I need to check whether NavigationActivity picks the right section some other way. If it does not, those entries lose their distinct targets, and that needs a follow-up rather than being hidden. getCurrentUser() is dereferenced for the banner without a null check, as before. That code sits in the branch for a section the server only sends for a signed-in user, and I am not changing it.

Other callers of the moved classes need the same treatment. BaseNavDrawerActivity calls populateMenu, getRowForItem and handleRowAction, so those names in this helper must match. Tests should cover several things. populateMenu should build the logged-out and logged-in menus. The banner text should include the user's name. Each start method should launch a NavigationActivity or RegistrationActivity intent. The logout broadcast's action should equal what LogoutReceiver listens for.